Signing with a PKCS12 certificate does not work. The private key under "FISKAL 1" is always unlocked with the fixed password meant for BKS files, so a PKCS12 file protected by the user's own password cannot be used to compute the ZKI. PKCS12 keys should unlock with the password the user supplies. The keystore file should also be closed when loading it fails.

The branch that picks the key password compares `keyStore.getProvider().getName()` with "PKCS12". A provider name is the name of the security provider that supplies the implementation, not the keystore format. So for a store from `openPKCS12Keystore` this test is probably never true. Every keystore then falls into the else branch and calls `getKey` with the literal "password". For a PKCS12 file whose key is protected by `pwd`, that call fails. What I actually want to branch on is the format, and `getType()` gives it. It returns the type string the store was created with. `openPKCS12Keystore` asks for exactly "PKCS12", so an exact `equals` matches it, and the BKS store keeps taking the else branch as it does now. I'll update the comment to say the keystore type decides.

Both open helpers close the `FileInputStream` only after `load` returns. If `getInstance` or `load` throws, for example on a wrong password or a corrupt file, the stream is left open. I'll put the instance creation, load and return inside try/finally and close the stream in the finally block. Try-with-resources would also work, but try/finally keeps the existing structure and doesn't depend on the project's language level. The thrown exceptions still reach callers unchanged.

Tests should cover three cases. A PKCS12 keystore whose key password is not "password" must yield a non-null key and a ZKI. A BKS keystore must still unlock with the fixed password. A failed load should release the file, if that can be observed.